The holder of the shared empty result handler is named JsInjectionKt, a name that hides what the class is for. Give it a clear, readable name and point every caller across the app at it, so the empty handler is obtained the same way everywhere and nothing stops compiling.

Right now NavBarSection handles a ClickEvent by running a querySelector click script. It passes JsInjectionKt.getEmptyResultHandler() so the script's result is thrown away. The same static getter is used in several other places. ScriptInjection and ResultInjection use it as a default picked by a mask bit, and so does UrlScopedInjection. CombinedInjection returns it from getResultHandler. ScriptInjector compares each injection's handler against it with Intrinsics.areEqual to decide which injections go into its list. What's wrong is only the holder's name. JsInjectionKt says nothing about what the class holds, so I am renaming it to JsInjections and keeping the getter and the EmptyResultHandler field as they are.

I could add a second, forwarding class with the better name and leave the old one in place. That would mean two names for one thing, so I'd rather rename the class and update every import and call site. The equality check in ScriptInjector still needs a single shared instance. Since the field is static and still backed by NoOpResultHandler.INSTANCE, that holds. I still need to search for any remaining references, including reflective or keep-rule ones, because the field is marked @Keep. A test should confirm that getEmptyResultHandler() returns the same instance on every call.